In NotEmptyCheck, the invoke method's continuation parameter is named "serializable". It is also cast to Continuation again, and the four strings are cast to String even though they already are Strings. This makes the method confusing to read. It should be cleaned up with no change in behavior.

Right now invoke takes four Strings and a Continuation<? super Boolean>, but the continuation parameter is called serializable. The body then casts it back to a raw Continuation before passing it to the NotEmptyCheck constructor with arity 5. It also casts each of first, second, third and fourth to String, even though the parameters are already declared as String. None of these casts does anything. The only reason java.io.Serializable is imported is probably the misleading name, and nothing in the lines I'm touching uses it as a type.

I'll rename the parameter to continuation, pass it straight to the constructor, assign the four fields without casts, and delete the Serializable import. The constructor should still accept a Continuation<? super Boolean> without the raw cast, but I should confirm that its parameter type allows this. I also need to check that nothing else in the file uses Serializable before I drop the import. Because behavior stays the same, an existing test is enough: calling invoke with empty and non-empty strings should give the same results as before.